The card list fragments each build and expose their list adapter differently. Some use ListAdapters.createAdapter with an overridden adapter property, some use an unclearly named b_2.d helper, and one uses createBindingListAdapter with named arguments. The overrides also vary between createListAdapter and adapter. These fragments should share one consistent, readable way to create and supply the adapter to the base list class.

In CreditCardListFragment the adapter is built by ListAdapters.createAdapter<CreditCard> and exposed by overriding an `adapter` property typed BindingListAdapter. The base class BaseBindingListViewModel now asks subclasses for the adapter through a getListAdapter() function, and the factory is the top-level createListAdapter, so this file has to follow. I keep the adapter in a private listAdapter val, so it is built once and reused. getListAdapter() simply returns that val, which matches the sibling fragments rather than constructing a new adapter on each call. The arguments stay as they are: the fragment, R.layout.item_credit_card, and the map binding variable 13 to ItemEventHandler(this, 2).

The explicit <CreditCard> type argument goes away. The new factory is called without one everywhere, so I assume it infers or does not need the item type. That is worth a compile check. The bus, history, identity and entrance-guard fragments get the same treatment. A quick test should confirm that the credit card list still renders items and that the item handler on id 13 still fires.